The walkthrough harness in the Start test has two separate recursive walks over the view tree. One finds a visible TextView whose text starts with a prefix. The other prints the visible texts and images of an activity. Each repeats the same shown-view check and child loop, so any change to which views count as on screen has to be made twice, and the two could drift apart. I want one shared definition of "the views the user sees, in drawing order" that both finding and printing use. The output and the matches should stay as they are today.

Right now `find` and `printTexts` each recurse from a root view. Each returns early when `isShown()` is false, tests the current view, and then loops over `ViewGroup` children. `find` returns the first TextView whose text starts with the given string, visiting a parent before its children in child-index order. `printTexts` prints non-empty TextView text, or "[image WxH]" for an ImageView that has a drawable. The traversal logic is duplicated. That is the only real problem, and it makes tweaks to visibility rules in this harness easy to get half-done.

I'll pull the traversal into a single helper that collects every shown view into a list in pre-order, skipping a hidden view and its whole subtree as before. I'll call it `shownViews` and document it as the shown views in drawing order. Then `find` becomes a loop over that list that returns the first prefix match, and `print` loops over the same list to print. I'll drop `printTexts` and inline its body into `print`. A visitor or callback would also work, but a plain list is simpler and reads naturally in both callers. Walking the whole tree when `find` could stop early costs nothing that matters for test-sized layouts. `ArrayList` and `List` need imports.

Edge cases to keep: a hidden ancestor still hides its descendants, because the early return happens before the view is added or its children are visited. The order stays pre-order by child index, so `find` still returns the same first match. The printed order is unchanged too. Empty TextViews are still skipped when printing, but `find` with an empty prefix would still match them, as it does today. The existing walkthrough test should produce identical output and taps. Alongside this, I'm tidying TrumpsActivityTest so each test builds its own activity and calls a static `tap(activity, button)`.